At launch, the blacklist query never affects the flow. After the version check, the app goes straight to downloading certificates, whatever the OS blacklist says. The launch-time blacklist handler only stores a flag, and it compares the result against an empty string. A device whose OS release is blacklisted therefore starts normally.

The launch sequence should be: version check, then the OS blacklist check, then certificate download. A blacklist match should stop at the OS dialog. Every other outcome should continue to the download. This should also hold when the user picks "later" in the update dialog.

Today `VersionCheckCallback2` ends every path that continues the launch in `downloadCerts(mActivity)`. That covers the non-update branch, the "later" button in each of the three dialog variants, and the `onError` case when `isOtherError` is set. `checkBlackListOnStart` builds the fixed key pair and OS release and sends them with the private inner `BlackListRequestCallback`. That inner callback drops the activity and only sets `inBlackList`. Its test compares `getIsBlacklist()` against a string built from an empty char array, so it probably never records a match. Nothing in the launch sequence waits for the blacklist answer, so it cannot block anything.

The fix is to make the blacklist check a real step in the chain. Every place in `VersionCheckCallback2` that now calls `downloadCerts` should call `checkBlackListOnStart` instead. The blacklist callback then decides whether to show the OS dialog or go on to `downloadCerts`. A package-level `BlackListRequestCallback` already does this: it takes the `NortaTo` flow as its first argument and continues to `downloadCerts` on every outcome except a match. So I drop the inner class and construct that one with `this`. I could instead run the blacklist request first and the version check from its callback. I keep the version check first, though, because the update dialog's "open URL and finish" path should not wait on a second request.

The top-level callback needs checks that now live inline in this class. One is the success code that `isValidResponse` expects in `errorCode`. The other is the five-character `isUpdate` flag. I move each into a package-private static helper, `successCode()` and `updateFlag()`, so the same definitions can be shared rather than copied. `isValidResponse` and `VersionCheckCallback2` call the helpers, and their behaviour does not change. The callback itself now builds its one-character flag through `blacklistFlag()`. Where that helper lives, and whether the success-code helper is really used from there, still needs a look.

Two other things change alongside. The certificate manager's callback interface is now `DownloadCertManager.DownloadCallback`, so the anonymous class in `downloadCerts` must implement that name. Its method set also differs (`onError`, `onFailure`, `onFinish` and so on), so every override needs checking against the interface. The version response bean's URL accessor here becomes `getUpdateUrl()`, which I should confirm against `VersionResp`. The comments on `checkBlackListOnStart` and `VersionCheckCallback2` also need updating to describe the new order.

Edge cases: when the version response or its result is null, `isUpdate` is null and never equals the flag, so the flow goes straight to the blacklist check. On version-check errors that are not "other" errors, the flow still stops, exactly as before. Once the inner class is gone, `inBlackList` loses its only writer. I need to check whether the new callback records it through the flow, or whether `isInBlackList` callers would now always see false. I also need to make sure `checkBlackListOnStart` is not still called separately elsewhere. If it were, it would now start a second `downloadCerts` run.

Tests should drive `VersionCheckCallback2` with these inputs:
- a null response,
- a non-matching `isUpdate`,
- a matching `isUpdate` followed by the "later" button,
- an error with `isOtherError` set.

Each of these should issue exactly one blacklist request and no direct certificate download. A separate test on the blacklist callback should pin the outcomes:
- a matching flag shows the OS dialog and never reaches `downloadCerts`,
- a non-matching flag continues to `downloadCerts`,
- a null `isBlacklist` continues to `downloadCerts`,
- an invalid response continues to `downloadCerts`.